When a shared .postit file (or several) is imported into the library, the grid gives no sign that anything is happening until the import finishes. On a slow source, or with a large archive, the user sees nothing and may think the share failed, or may try again. While an import is running, the library should show a placeholder board with a spinner in the grid. Taps on it should do nothing. The placeholder should disappear when the import ends, whether it succeeds or fails.

Today the import loop in LibraryPresenter makes a fresh ItemId for each URI. Inside withContext(Dispatchers.IO) it copies the content into a temp file, runs archiveImporter.import (or returns CouldNotReadUri), and deletes the file. Only after that does the result flow back into the UI. Nothing is put on screen during the copy or the import, so the grid stays unchanged for the whole wait.

I plan to put a placeholder LibraryBoard, keyed by the board's uuid, into pendingBoards before the IO work starts, and call updateUi() so it renders right away. It gets progress 0f, an empty name, Instant.now() and SyncState.NONE. The grid probably already knows how to draw a pending board with a spinner and ignore taps, but that needs a check. The IO block goes inside a try/finally that removes the entry and calls updateUi() again. That way a thrown exception or a cancelled coroutine can't leave a spinner stuck in the grid. Using the same boardUuid the importer receives keeps the placeholder and the real board tied to one identity. I also need to confirm that the placeholder is dropped before the real board shows up, so the grid never shows two entries.

The test should hold the import open and then check both halves. A named pipe (mkfifo) as the source works well, because the copy blocks until data is written. While it is blocked, the grid should contain a board with importProgress 0f. After the welcome archive is written into the pipe, the grid should settle on just the "Welcome" board, with no placeholder left.